The file browser fragment talks to the support library and RxJava through short, unclear method and type names, such as a one-letter fragment-manager wrapper, `g(args)` on dialogs, and `a`/`b` calls on observables and on the folder-result subject. These do not match the libraries' public API, so the code is hard to read and probably does not build against the published libraries. The dialogs it opens are being moved to the standard names. The fragment should call the documented names too, and behave exactly as before: file listing, the rename, delete, info and compress dialogs, and extracting an archive into a chosen folder.

Right now the fragment mixes readable library names with opaque ones. The file listing chains `.b(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new Action1<List<File>>…)`, and it does this in two places. The info, delete and compress dialogs get their bundle through `dialog.g(args)`. The rename dialog is opened with `new q(getFragmentManager())`. The folder picker result goes through a field typed `rx.g.a_2<String>`, which is built with `rx.g.a_2.b()`, subscribed with `.a(...)` and fed with `.b(...)` in `onActivityResult`. None of this reads as the RxJava or support-library API, and the fragment already imports `FragmentManager`, `Schedulers` and `Action1` under their real names.

I can work out the mapping from context. In the listing chain, the call that takes the io scheduler is `subscribeOn`, the call that takes the main-thread scheduler is `observeOn`, and the final call that takes an `Action1` is `subscribe`. The dialogs read their arguments with `getArguments()` and now extend `DialogFragment`, so `g(Bundle)` has to be `setArguments`. The folder subject is created fresh for each request and subscribed before any value exists. `onActivityResult` then pushes exactly one value into it. That is a `PublishSubject`, so creation becomes `PublishSubject.create()`, subscribing becomes `subscribe`, and feeding becomes `onNext`. A replaying subject such as `BehaviorSubject` would add nothing, because the subscriber is always attached before the result arrives.

For the rename dialog, `RenameFileDlg` now imports `FragmentManager` and `FragmentTransaction` from the support library. So I pass `getFragmentManager()` straight into `RenameFileDlg.show` and drop the `q` wrapper and its import. I still need to check that `show` really takes a `FragmentManager` as its first parameter.

I also thought about keeping a thin adapter that maps the short names onto the real ones, so fewer call sites would change. I'm rejecting that, because it keeps an unreadable layer in place. Renaming at the call sites is mechanical and keeps behaviour the same: the io scheduler for the listing, delivery on the main thread, and the same bundle keys ("ARG_FILE_PATH" for the info and delete dialogs, "ARG_SRC" for compress).

The result handling needs care so that nothing changes. On `RESULT_OK` with a live subject, the value of "RESULT_SELECTED_FOLDER" is forwarded. In any other case where a subject exists, null is forwarded, and the subscriber treats a null or empty value as "no folder chosen". I keep the `(String) null` cast. It is harmless with `onNext(T)` and makes the intent clear. The field comment says the subject stays null except between a request and its result. Whether anything resets it after delivery still needs a look, and I'm not changing that here. The single-listener task field and the `super.onActivityResult` call stay as they are.

Alongside this, the rename, delete and compress dialogs switch to `DialogFragment`, `onCreate`, `onCreateDialog`, `getArguments`, `getActivity` and the standard Observable and Subscriber calls. `FileInfoDlg` probably needs the same treatment so that `setArguments` resolves, and there are probably other files with the same naming to check. A test should confirm that each dialog receives its path under the right key. It should confirm that the listing result reaches the adapter on the main thread and replaces its entries. It should also confirm that a `RESULT_OK` for request code 100 starts extraction into the returned folder, and that a cancelled result extracts nothing.